The community chip tab adapter no longer matches its item layout. The icon view in the chip binding now has the id `icon`, not `ivIcon`, so the adapter fails to compile. Each chip should again show its normal or selected icon and hide it when there is no image URL.

Today the adapter picks the selected image when the chip is selected, falling back to an empty string, and otherwise uses the plain image. If the URL is not blank, it loads it into `binding.ivIcon` with a corner radius of 50 and makes the view visible. If the URL is blank, it sets the view to GONE. The item layout's ImageView is now named `icon`, so the generated binding has no `ivIcon` field and these references break the build.

The fix is to point the same three references at `binding.icon`. I prefer this over renaming the layout id back, because other code may already depend on the new name, though that still needs a look. The load, the radius and the visibility logic stay as they are. I should check whether any other user of this binding still refers to `ivIcon`. A test should pin down both cases: a selected chip with a selectedImage shows the icon, and a blank URL leaves the icon GONE.